The image-sharing click handler builds its share intent from hand-typed strings for the action and the extra keys. A single typo there would fail silently, and the code is hard to read next to standard Android code. The sharing code should use the platform's named values instead, while the shared text, the image stream, the target package and everything the user sees stay exactly as they are today.

Today ShareImageClickListener builds its share intent from raw strings: "android.intent.action.SEND" for the action, and "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.INITIAL_INTENTS" for the extras. Then it pins the intent to appPackage, copies it into chooserIntent and starts that. The platform defines Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_INITIAL_INTENTS as these same strings. So I can swap each literal for its constant and nothing changes at runtime, and a misspelled constant fails to compile where a misspelled literal would not. This is a readability pass, so I leave the message text, the file path logic, setPackage and the catch block that only logs untouched.

A string value under EXTRA_INITIAL_INTENTS on a plain copied intent is odd, and whether it belongs there needs its own look. Here I keep that extra's value as it is so this pass stays free of behaviour changes. The same literal-to-constant cleanup probably applies in the other share, delete and bitmap helpers too. A test should assert that the started intent has the same action, type, package, EXTRA_TEXT and EXTRA_STREAM as before.